Several screens each carry their own small private routine for preparing user-typed text before it goes into a query string. In the EMR screen this covers the patient ID lookup, the ICD code lookup, and the diagnosis statistics queries. The copies are the same logic written separately in different classes, so a fix or change to quoting has to be made in many places and can drift between them. Every screen should prepare query text the same way, through one shared routine on the database helper. Behaviour for names and codes containing apostrophes or backslashes must stay unchanged.

Right now EMR has a private static esc that doubles backslashes first and then doubles single quotes. Every query that takes typed text passes through it. load_data uses it for the patient ID after Registrasi.remove_titik strips the dots. The "Analisa Diagnosa" branch uses it for the ICD code from jTextField8, and the later statistics queries against medical_record and kamarpakai use it for the same field. Formulir has an identical sqlText, and EvaluasiKinerja has its own identical esc. Three classes hold three copies of one idea.

The problem is not that any single copy is wrong. The logic is scattered. If the quoting rules ever need adjusting, someone has to find every private copy, and one that gets missed produces queries that behave differently from screen to screen. DbSoap already builds and runs these queries through selectPure, so it is the natural owner of the rule. I want every call site to use DbSoap.set_valid_illegalChar and I want the private copies gone.

Before I switch, I need to confirm what set_valid_illegalChar actually does. It only fits here if it does at least what esc did: backslashes doubled first, then apostrophes doubled. If it escapes apostrophes with a backslash instead of doubling them, doing that before doubling backslashes would double the backslashes it just added. If it replaces characters instead of escaping them, an ICD code or patient name would no longer match what is stored. I also want to know how it treats an empty string. getText never returns null, so null is not a concern for these call sites. Only if it behaves the same does the swap keep results unchanged.

The EMR edits are mechanical. esc goes away, and each call becomes DbSoap.set_valid_illegalChar with the same argument, including the trim calls on jTextField8. The string concatenation around each call stays as it is. The same substitution goes into Formulir for the template name, the blob update, and the LIKE filters, and into EvaluasiKinerja for the supervisor search, the delete-before-save, and the name filter. While I am at it, the URL-encoding helpers follow the same pattern. UploadAntrianDiRS_BuatReportDokter_ViaHTTP and DataAnalyticsSync each wrap URLEncoder themselves, and both should call HTTPToolkit.URL_ENCODED instead, which lets their URLEncoder imports go. One subtlety there: DataAnalyticsSync's helper ran its input through String.valueOf first, and rs.getString can return null. I need to check how URL_ENCODED handles null so that a missing description or modul does not start throwing.

Other classes probably carry similar private helpers as well. I should search the project for other methods that replace a backslash and an apostrophe, or that call URLEncoder.encode directly, and fold them in the same way so that no stray copy remains.

For tests, the shared routine should be pinned down directly. Plain text comes back untouched. A single apostrophe comes back doubled. A single backslash comes back doubled. A string with a backslash next to an apostrophe produces exactly what the old esc produced. Beyond that, a check that the EMR patient lookup and the ICD lookup still return the same rows for an ID or code containing an apostrophe would confirm the call sites were switched without changing their meaning. For the URL side, a test should encode spaces, ampersands and non-ASCII text, and cover a null input, with results matching the old helpers.